The album detail screen misbehaves when network calls fail or are retried. Failure callbacks touch the UI (toast and load-failed state) from whatever thread the callback runs on, which can crash or misrender. When the song list loads after a retry that follows a partial success, songs appear twice. The list also doesn't refresh visibly when the songs arrive. Failures should show cleanly, retries should replace the songs rather than duplicate them, and the list should update.

Right now the first request's onFailed calls ToastUtil.showToast and showLoadFailed directly. The comment above it even admits that, unlike the other paths, it does not switch to the UI thread. The song-list request's onFailed calls showLoadFailed the same way. Its success branch appends to mPlayBeans and mSongSheetBeans from the callback thread without clearing them, and the comment already warns that a retry after partial success duplicates songs. Nothing tells mAdapter the data changed. So I see three problems: views are touched off the main thread, the lists grow on every retry, and the data is mutated while the adapter may be reading it.

I'll follow the pattern the other branches already use and wrap each of these bodies in runOnUiThread. In the success path the whole rebuild moves onto the UI thread: clear both lists, refill them, then call mAdapter?.notifyDataSetChanged(). Doing the mutation there keeps the adapter from seeing a half-filled list. Clearing both lists together keeps the invariant that a position below the song count indexes the same track in mPlayBeans and mSongSheetBeans. I update the two stale comments to match. A test should pin down that a second successful load leaves exactly one copy of each song in both lists, that failures don't throw when delivered on a background thread, and that the adapter is notified after a load.